In lists that place an ad inside one of the rows (the vendor list, report lists, the stock-by-month list), the row carrying the ad seems to lose its own data when the ad is empty: the vendor's company name, or the month's figure, is hidden or collapsed to nothing. Every row, ad row included, should still show its data at a normal size, so no entry silently disappears from the list.

Today the vendor list test adds only "Metro Traders" through the add screen, waits for one child in the RecyclerView and reads the company name from child 0. That never reaches the row that carries the ad, and a text check alone would pass even if the TextView were hidden or had zero size, since its text can be set while it is not laid out. I will add three more vendors, Apex, Birch and Cedar, directly into the vendor table. If the list is ordered by name, Metro then falls at adapter position 3, which I take to be the ad row. The test waits for an item count of 4, scrolls to position 3 and idles the main looper. It then gets the row with findViewHolderForAdapterPosition rather than getChildAt, because child indexes follow what is on screen, not adapter positions.

The test should pin down both the text "Metro Ltd" and a width and height above zero. The same size check belongs in the reports row helper and in the May row of the months test. The adapters and the ad row layout still need a look to find why the data view collapses when the ad is empty, and to fix that. The test also depends on the list being sorted by name and on the ad sitting at position 3. If either changes, the test should fail loudly rather than pass by chance.